The news unsubscribe list still binds its rows to the old `DrawItem` model, while the V2 news home now works with account-follow data. Each unsubscribe row should show and act on a followed account's info, so the list stays consistent with the rest of the V2 news screens.

`UnSubscribeViewHolder` imports `DrawItem` from `com.talvidor.newsV2Home.model` and refers to that type throughout its body. The V2 news code is moving onto `AccountFollowInfo`, and the user-details screen is moving from `NewsDetailsFragment` to `NewsV2DetailsFragment` for master id "10". This holder probably needs to receive `AccountFollowInfo` from `NewsUnSubscribeListAdapter` and `NewsUnSubscribeListViewModel`. I will import `AccountFollowInfo` under the alias `DrawItem`. That swaps the type without touching every reference in the holder, and it keeps the change small. Renaming every use is cleaner but churns code that does not otherwise change.

The alias only compiles if `AccountFollowInfo` has the fields and methods the holder reads from `DrawItem`. I still need to check that, along with the adapter's and view model's item types and `NewsSubscribeFragment`'s callbacks. A test should bind an `AccountFollowInfo` row and check its displayed data and the unsubscribe action.